When the device is offline, the background worker that updates the shop's user record in Firestore hangs. It never finishes because it waits for the write to be confirmed, and offline that does not happen. The worker should complete once the auto-reply settings are read. The Firestore write should still be queued and sync later.

Right now doWork creates a CountDownLatch(2). One count goes to the completion listener on orderDocRef.set(UserChat(...)) and the other to the getAutoReplySettings callback, and the worker thread blocks on await until both have counted down. Firestore's set task only completes when the server acknowledges the write. Offline, the write sits in the local cache and its listener doesn't fire, so the latch never reaches zero and the worker stays blocked. Firestore already keeps and replays pending writes on its own, so the worker gains nothing by waiting for the acknowledgement.

The fix is to drop to a single count for the auto-reply read, call set with no listener, and reword the comment to say why the write isn't awaited. One trade-off: a write that fails on the server is no longer noticed here, but the worker previously counted down on completion without checking whether it succeeded, so nothing is lost. I also want to check whether getAutoReplySettings can itself stall offline, since the latch now depends only on it. A test should run the worker with the network disabled and assert that it returns rather than blocking.